The grid level fragments are inconsistent. Some name the count override getRoundCount and others getGridCount. Some write presenter fields such as maxLevels directly, and the 2-versus-3 choice is keyed on isLevelStateSet. The fragments should share one naming and one presenter API, and the smaller grid should apply to daily levels, so every level sizes its grid the same way.

Right now this fragment overrides getRoundCount, which returns 2 when isLevelStateSet() is true and 3 otherwise. In its injection step it builds a SingleplayerLevelPresenter and assigns getRoundCount() straight to the presenter's public maxLevels field. The sibling fragments do the same job under other names: getGridCount with a gridSize field, gridCount, and so on. The comment says the value is read only once at injection and does not follow later changes in level state. The real driver for the smaller grid is whether the level is a daily one, not whether some level state happens to be set.

I'm renaming the override to getGridCount and branching on isDailyLevel(). The presenter gets the value through setGridCount instead of a field write, to match the other grid fragments. The neighbouring fragments, the base class's abstract method and the presenter setter probably need the same update, and that still needs a look.

The value is still copied once at injection. The comments mentioning getRoundCount and level state become stale and should be reworded. A test should pin down that the presenter receives 2 for a daily level and 3 otherwise.